AdStatsTracker builds its own date formatter inline to produce today's "yyyyMMdd" day key. The project already has shared date helpers in app.util2.DateUtils2, and the ad stats code should use those so the day key is formatted the same way as elsewhere.

Right now `today()` creates a new SimpleDateFormat with the "yyyyMMdd" pattern and Locale.US, formats the current Date, and compares the result with the stored KEY_DAY. If the two match, it returns a plain editor. Otherwise it clears the earlier day's counts first. The class imports three java.text/java.util types only to build this one string. Part of the same cleanup folds duplicated slot building into the `slot` builder in RewardAdHelper and drops an extra insets helper in the window code. Here the matching step is to call `DateUtils2.formatNow("yyyyMMdd")` and remove those imports.

The pattern must stay exactly "yyyyMMdd", because values already saved under KEY_DAY have to keep matching. Otherwise every user loses today's counts once. I still need to check that formatNow uses the device's default time zone and a locale that gives ASCII digits, as Locale.US does. A test should check that two calls on the same day keep the counts and that a stored earlier day clears them.